Tapping a title today always opens its player and sends a play beacon, whether or not the viewer may watch it. A signed-out viewer, or one without the right plan, can start premium or for-sale titles. What the viewer bought or rents is not loaded at sign-in, so a paid title can look locked on a fresh session. Purchases also linger after sign-out. A store subscription is kept only on the device, so the CMS never learns about it. Locked titles should instead show what they require, and the CMS should know about subscriptions.

Right now `openVideoPage` loads the video page UI and plays, with no check. `isEntitled` exists but does not gate playback. It also follows narrower rules than the download gate: it treats a null plan list as free, and it ignores season and series purchases, ad-supported sites and TV-provider users. On sign-in, `loadWatchlist` fills only `watchlistIds`. `onRentalResult` records a running rental in both `appPreference` and `CommonUtils` with no end time, and nothing clears those items on sign-out. The billing listener sets `setUserSubscribed(true)` locally and sends a named-user tag, but it never tells the CMS.

I'll split `openVideoPage`. The actual loading moves into a private `playTitle`, and `openVideoPage` becomes the gate. If the title is entitled, it plays. If not, a new `showTitleEntitlement` explains what it takes. A signed-out viewer gets a login dialog: the purchase message for a for-sale title, the login-and-subscription message otherwise. I'll set an after-login action that calls `openVideoPage` again, so the viewer ends up where they meant to go. A signed-in viewer looking at a for-sale title gets a list of buy, rent or pay by mobile. Anything else gets the subscription-required dialog, which opens the plans screen. One case needs care: a signed-in viewer tapping a for-sale title the client doesn't yet know about. The local state may be stale, so I'll ask the server first. To do that, `refreshRental` gains an `Action0` continuation, and the decision is made once the answer arrives.

I'll align `isEntitled` with the download gate's rules instead of inventing a third set. Only signed-in users' stored purchases count, which matters once a user has signed out. Season and series IDs are checked alongside the title's own ID. For rentals, I'll store the end time through `CommonUtils.addUserPurchaseItem(contentId, endTime)` and stop writing them into `appPreference`. That way an expired rental stops counting without another round trip. This probably needs a matching change in `CommonUtils` that still needs a look.

`loadWatchlist` becomes `loadUserState`. It clears both the watchlist and the purchase items. After loading the watchlist, it fetches the user's purchases through a new `purchases` method on `AppCMSTvodCall` and feeds each one through the same rental result path. The continuation must run even when the list comes back null, or sign-in would hang on a failed call. Both sign-in paths switch to it, and sign-out clears the purchase items as well. Once a purchase or rental succeeds, `onRentalResponse` refreshes the content and runs `openVideoPage`, so the title plays once it's paid for.

For subscriptions, a new `AppCMSSubscriptionCall` posts a `SubscriptionRequest` with the user, email, SKU, handler and platform. The client calls it from the billing listener. If the CMS refuses, I only log a warning, because the store purchase has already gone through. The client keeps its local subscribed flag either way.

Tests should pin down the behaviour visible on screen. Signed out, tapping a for-sale title shows the login-to-purchase message, and tapping a subscription title shows the login-and-subscription message. Signed in, the subscription title's dialog leads to Plans and sends no beacon. A free title plays and sends a beacon for its ID. A for-sale title plays only after payment is confirmed. A store subscription ends with the CMS recording the user as a subscriber. Signing in through the actual screen, as the shared test helpers now do, exercises the new user-state loading.